The BLE MIDI parser decides which control-change messages to keep using the bare numbers 0x40, 0x42 and 0x43. Readers cannot tell these are the right, middle and left piano pedals. The check should name the pedals it means, with no change in which messages are kept.

In the 0xb0 branch of BleMidiParseUtils, the inner switch on status keeps only controllers 0x40, 0x42 and 0x43. For these it stores the byte in parsedData[1] and moves to MIDI_STATE_SIGNAL_3BYTES_3. Any other controller drops the message. The comment names the three numbers but not what they stand for. I want the case labels to use named pedal values from the project's Constants class: RIGHT for 0x40, MIDDLE for 0x42 and LEFT for 0x43. The comment can then just say "the pedal controllers". This fits the wider cleanup that swaps other magic numbers for named ones, such as the Bluetooth request code and Animation.INFINITE.

The catch is that Java case labels need compile-time constants. Constants.Pedal must hold static final int values initialised with constant expressions, or this switch won't compile. I also still need to check that these values match the old bytes exactly, since a mismatch would quietly let the wrong pedal through. A test should feed control-change packets for 0x40, 0x42 and 0x43 and expect them passed on, and feed 0x41 and another controller and expect them discarded.